The beauty editing section should follow the project-wide move of the menu item data and the UI config types to Kotlin-style property access. Once those types expose properties, this section must read them that way. Otherwise it will not compile, or it will be the odd one out next to the adjustment and watermark menu adapters.

The section is also hard to test. Its menu list view, its menu adapter and the method that pushes a new beauty menu list are all private. Unit tests in the same module need to reach them, so they can check how items are bound and which selection states they get.

Today `BeautySection` binds each `EditorMenuItemViewData` with Java-style getter calls: `getViewId()`, `isIconColorAnimEnable()`, `isDisableStyle()` and `isSelected()`. It also passes `uiConfig.getAppUiConfig()` into `EditingLayoutUtil.adapterAppUiConfig` when the UI config changes. The adjustment and watermark menu adapters are switching to property syntax for the same item type, and `MenuVM` reads `FeatureUtils.isSupportPmSticker` and `isOlivePhoto` as properties. So the data types these callers share are moving to Kotlin properties, and this section has to follow or it stops lining up with them.

I only need to change how the values are read in the bind path and in `onUiConfigChanged`. The one-key beauty item stays the same. It gets state 4 when disabled and selected, 2 when disabled and not selected, and 1 otherwise. It never draws progress, and it switches to the selector icon in disable style. The other items keep 2 for disabled and selected and 3 for disabled and not selected. I will leave the comment that documents this mapping alone, because the behaviour does not change. The viewId comparison against `picture3d_editor_id_beauty_one_key_beauty` is likewise just a read and stays as it is.

For testability I could annotate the members with `@VisibleForTesting` and keep them private-ish, reach them through reflection, or open them to `internal`. Reflection is brittle and does not survive renames. `internal` keeps them inside the module, which is where the tests live. So `menuListView`, `menuAdapter` and `notifyChangeBeautyMenu` become `internal`. `MenuVM` takes the same approach with `updateMenuList`. I will keep `ruleScroller` and the notifier channels private, since the tests do not need them.

Other files need a look. Any remaining caller in the project that still uses the getter forms on `EditorMenuItemViewData` or `EditorAppUiConfig` has to be converted too. I also want to check that `isSelected`, `isEnable` and the other boolean names map onto properties as expected. The watermark adapter still calls `setSelected(...)`, so I will not touch setter usage here. Nothing in this section writes to the item.

A test should feed a list through `notifyChangeBeautyMenu` and assert that `menuAdapter` holds that data. It should then bind the one-key beauty item in each disable-style and selection combination and check states 4, 2 and 1. A regular beauty item should give 2 when disabled and selected, 3 when disabled and not selected, and 1 when not disabled.